In SDKActivity's onResume, the local variable holding the incoming request code is misspelled as "reuqestValue". The typo makes the code harder to read and to search. It should be spelled correctly, and behavior must stay exactly the same.

Today onResume reads the integer extra under Constant.REQUEST from requestIntent, with a default of 0. It stores it in a local named reuqestValue, logs it through PayLog.debug, and switches on it to dispatch cases such as Constant.REQUEST_LOGIN to toLogin(). The only problem is the transposed letters in the local name. I rename it to requestValue in all three places: the declaration, the debug log concatenation and the switch. The log text, the extra key, the default and the case labels stay as they are.

The name is method-local, so nothing outside onResume refers to it and nothing else in the class needs to change. The same cleanup is fixing a similar misspelled builder name in EqualizerItem. A behavioral test adds little here. It is enough that the class compiles and that a login request still reaches toLogin() with the same log line.